The activation fragment calls the host activity and its arguments through the unclear accessors H0() and L0(). Nobody reading it can tell what they return. The fragment code should use the standard, readable Fragment API names so the fragments are easier to maintain. Behaviour should stay exactly as it is.

In AccountActivationFragment, onRestoreState casts H0() to MainActivity to read the setting, and reads its arguments Bundle from L0(). onClick also casts H0() to MainActivity before switching on the view id. From how they are used, H0() returns the host activity and L0() returns the arguments, so I swap in getActivity() and getArguments(). I keep the getActivity() form, which can return null, rather than requireActivity(). The code is wrapped in casts and a null check on the Bundle, and a missing Bundle still leaves message, userId and password null, so the rename should not change behaviour.

The same renaming runs through the other fragments. That covers InternalPromotionAdFragment, LiveVideoFragment and WebFragment, and lifecycle overrides such as T1, e2 and j2 there become onDestroy, onPause and onResume. Any remaining uses of the old names still need a look. A test should check that restoring with and without arguments behaves as before, and that the cancel and exit clicks still reach the activity.